PluginSyncInput fills extraInputs with a constant from CoroutineMode when no extra map is supplied. That name suggests coroutine behaviour, not an empty map, which misleads readers. The default empty value should come from a type whose name plainly says it is an empty map.

Today PluginSyncInput sets extraInputs to CoroutineMode.EMPTY in two places. One is the bitmask constructor when bit 5 (32) is clear. The other is the five-string constructor, which takes no map at all. The Javadoc for the bitmask constructor also names CoroutineMode.EMPTY as the default. The value works as an empty map, but the name says nothing about that, so the code reads as if extraInputs holds some coroutine setting. I want the default to come from EmptyMap.EMPTY, so the name matches what the field holds.

This is a rename of the referenced type only. The check that bits 0 to 4 are all set stays as it is, and so does the branch that keeps map when bit 5 is set. Other callers of the old constant need the same update. TextModifierNode, for example, passes it as the layout argument, and further files probably use it too, so I'll search for every remaining reference. A test should pin down that mask 31 and the five-string constructor both give an empty extraInputs, and that mask 63 keeps the supplied map.